Provider classes like VideoControllerProviderFactory implement zzaih and null-check through zzain.zza. Those names are unclear, and other providers use different types for the same job. All providers should share one clearly named factory interface and one precondition helper, so they are consistent and readable.

Right now VideoControllerProviderFactory implements zzaih and wraps module.getVideoControllerProvider() in zzain.zza with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is plain: each call asks the module again and rejects null. The trouble is naming and fragmentation. Some sibling providers, such as ThreadFactoryProvider and ClockProvider, use a Factory and Preconditions2 from the internal ads package for the same role. Others, such as zzbn, zzbc and zzu, use zzaih and zzain. I want one vocabulary everywhere, so I'm moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not picking either internal pair, because those are the names Dagger-style providers expect.

The behaviour must not change. checkNotNull should return the same object and throw on null with the same message, as zzain.zza presumably does. I still need to confirm that zzain.zza throws the same exception type. The imports change, and the implements clause changes. The static provideVideoControllerProvider keeps its signature. Every other implementer of zzaih and the old Factory/Preconditions2 pair gets the same swap, including typed ones like zzri, which becomes Factory<String>. A test should check two things: a non-null provider comes back unchanged, and a null one throws with that exact message.